The main screen's ad handling is scattered across several separate helpers. App-open state lives in one manager, a different loader is kicked off during startup, an unclear third-party call runs on every resume, and interstitials come from yet another place. As a result, app-open and interstitial ads are not coordinated and can step on each other. I want app-open and interstitial ads on the main screen, and on the edit screen, to run through our own ad library. App-open ads should load from the configured unit list for non-buyers and show on resume, and interstitials should respect their pacing.

Right now MainActivity drives app-open ads through the static state of AppOpenAdManager. In onCreate, for users PurchaseChecker doesn't report as purchased, it sets currentActivity, resets adUnitIndex to 0, rebuilds adUnitIds with the "highest" and then the "high" app-open ids, records firstStartTime and lastStartTime once, and calls loadAd(false). Separately, the remote-config setup path calls AppOpenAdLoader.load on a weak reference to the activity. onResume calls ads.get(this) from a facebook-named package, which is unclear, and only then marks AppOpenAdManager as resumed. Interstitials fall back to AdInterstitial.showAd when InterstitialManager doesn't show one.

The problem is that app-open and interstitial logic don't share state. The adlib AdAppOpen class now holds everything statically: currentActivity, isActivityResumed, adUnitIds, adUnitIndex, firstStartTime and lastStartTime. It also exposes loadAd and showAdIfAvailable, and AdInterstitial can see whether an app-open ad is held. Once the activity writes to AdAppOpen instead of AppOpenAdManager, the interstitial side can hold back while an app-open ad is waiting. That hold-back can be lifted through the "inter_with_app_open" preference. AdInterstitial's entry point is now showInterstitial, so both call sites in showInterstitialAd switch to it.

I'm choosing a straight rename onto AdAppOpen over keeping AppOpenAdManager and bridging the two, because keeping two static stores would bring back the desync I'm trying to remove. The onCreate block keeps its shape: same purchase guard, same index reset, same ordered unit list, same once-only start time, same loadAd(false). In onResume, the opaque ads.get(this) becomes AdAppOpen.showAdIfAvailable(this). That call shows a held ad, or starts a load if there isn't one. It stays before super.onResume and before isActivityResumed flips to true, matching the current ordering. The AppOpenAdLoader.load call in the startup path probably no longer has a job, since app-open loading now happens through AdAppOpen.loadAd. At that same weak-reference spot I'll call InterstitialManager.initialize instead. I should still check that nothing else depended on that loader.

There are some edge cases. Buyers never fill adUnitIds, so when onResume calls showAdIfAvailable for them and it falls through to a load, loadAd bails because adUnitIndex is out of range for an empty list. That means no buyer gets an app-open request. A failed load moves to the next unit and resets to index 0 after the last one. Since onCreate resets the index anyway, a recreated activity starts from the highest id again. onDestroy must still null AdAppOpen.currentActivity and clear isActivityResumed, so the now-static field doesn't pin a destroyed activity. onPause keeps clearing isActivityResumed, so a show-when-loaded ad never pops over a paused screen.

Other code moves with this. EditFragment drops AdManager and AdPlacement in favour of InterstitialManager.isEnabled and showIfReady with EmptyAdCallback.INSTANCE, and it falls back to AdInterstitial.showInterstitial. Any other references to AppOpenAdManager, AppOpenAdLoader or the facebook ads call elsewhere in the project still need a look before those imports can go for good.

A test should pin down the interstitial contract. With nothing loaded, showInterstitial returns false and starts loading the first, highest-priced unit. The next call shows it, the showed and dismissed callbacks arrive in that order, and a fresh ad is loaded afterwards. Within the period set by "inter_inter" the new ad is kept rather than shown, and once lastShowTime is older than the period it shows. A second test should load an app-open ad through AdAppOpen and confirm the interstitial is withheld until "inter_with_app_open" is set.